The image-loading helpers in app.gesture are called as static utilities, as in ImageLoaderExtensions.cancelImageLoad(view) and ImageLoaderExtensions.loadCardImage(loader, image, view). Despite the name, they are not Kotlin extensions, so call sites in adapters, binders and activities are wordy. They should be callable directly on the view or loader they act on. Java callers that use the ImageLoaderExtensions class name must keep working, and behaviour must not change.

Today every caller goes through the ImageLoaderExtensions holder and passes the target first: cancelImageLoad(view), loadCardImage(loader, image, view) and startShimmerLoad(view, res, res). In this adapter the row binding cancels any pending load on holder.cardImage. It then checks whether the LoadableImage's local file still exists. Depending on that, it loads either item.cardImage or CardImage.NoImage and stores the returned handle on holder.cardImage.imageView.tag. I make cancelImageLoad, loadCardImage and startShimmerLoad top-level extension functions in package app.gesture. I add @file:JvmName("ImageLoaderExtensions") so Java code still sees the same class name. That is why I prefer this to keeping an object and adding wrappers: there is one definition and no duplicate API.

Because the functions become top-level, each caller needs a package import. I switch the single-class import to app.gesture.* everywhere, including the Kotlin call sites in the activity, CardImageBinder, UpdateRequestCard and CardCheckListAdapter. Here the loader still has to be cast to CardImageLoader before the call, so I need to confirm that this cast expression compiles as intended. The order of operations must stay the same: cancel first, then load, then store the handle on the tag. A test should pin down that a recycled row gets cancelled and that a missing file still yields the NoImage placeholder.